In the in-storage detail screen, the lambda that binds each product row in the product list names its view holder `helper1`. The name says nothing about what the holder represents, and it reads like a leftover counter next to the surrounding code. Give it a descriptive name, so the binding code is easier to read and matches the naming cleanup going on across the fragments. On-screen behaviour must stay exactly as it is.

Today the `CommonAdapter<ProductEntity>` for `mine_historic_records_documents_details_list_item` takes a lambda `(helper1, entity)`. It sets the goods number with the `scan_code_details_goods_num` prefix, the product name, the "商品数量:" title and the box/case content. It hides `tvBoxHTitle` and `tvBoxHContent`, shows `layoutPurpose`, and fills `tvGoodsPurpose` from `getProductUseCH()`. The trailing "1" probably exists to avoid clashing with an outer `helper` in the enclosing scope. That makes it an unclear identifier rather than a meaningful one. I'll call it `productHolder`, since it holds a product row, and that name also stays clear of any enclosing `helper`. Using plain `helper` could shadow or conflict with an outer lambda parameter, and Java forbids that.

This is a pure rename inside the lambda body. Every `helper1.` reference must change, including the chained `setText` calls, the `setVisible` calls and the `getView(...).setVisibility` call. If one is missed the code won't compile, so the compiler is the main check. No behaviour, resource IDs or strings change. A test, if any, would only confirm that the row still shows the code, name, quantity text and purpose, with the H fields hidden. Other fragments get similar renames to descriptive names, but those are independent of this one.